Every weapon item writes its signature colour as a raw hex literal in its constructor, for example the plasma rifle's 0xFFB04DFF. Other code that needs the same colour has to copy the number, and the copies can drift apart. Each weapon's colour should be defined once, under a name, and shared from there.

Right now PlasmaRifleItem passes 0xFFB04DFF straight to the WeaponItem super constructor. The other weapons do the same with their own literals: the gauss rifle, mass driver, antimatter launcher, arc cannon, gravity cannon, singularity cannon, phase rifle and smart rifle. Nothing connects these numbers to any other place that draws a weapon's colour, such as tracers, HUD tint or effects, so a retune has to hunt down each copy by value. I'm moving every weapon colour into one named holder, WeaponColors, with a constant per weapon, and having the constructors reference it. I prefer that to a static field on each item class because other code can then read the colours without loading the weapon classes.

The values must not change. Each constant keeps the exact ARGB number it replaces, so rendering looks the same. The portal colours in SingularityCannonItem are different: they belong to the portal, so they go on WarpPortalEntity as COLOR_A and COLOR_B. Those two literals have no 0xFF alpha byte, and I still need to check whether the entity's rendering relies on that. A test could assert that each constant equals the old literal and that each item reports it as its colour.